Media widget tests need a check that taking a photo with the camera works end to end. That test has to start the app on the "Photos" module, but the only way the test code can start the app today is hard-wired to open the "Fields" module and go straight to its tabbed screen set. Test code needs a way to start the app on any named module, with the same per-test setup.

Right now `fieldsTab` does everything in one place. It reads the modules array from `app-definition.json`, walks it until it finds the entry named "Fields", resets `FileProvider`'s `sCache` so each test's app gets fresh roots, calls `App.openModule`, and then waits for a `TabbedScreenSetActivity`. The photo test in `MediaWidgetsTest` needs all of that except two parts: it needs to look up "Photos" instead, and it expects an `OverlayScreenSetActivity` rather than a tabbed set. I could copy the lookup and the cache reset into that test, but then the `FileProvider` workaround would live in two places. That matters most for the photo test, since it writes a file through the provider.

So I'm splitting out a static `open(name)`. It does the lookup, the cache reset and the launch, stores the result in the shared `device` field and returns it. Each caller then waits for whichever activity type its module shows. `fieldsTab` becomes `open("Fields")` plus its existing tabbed-set wait, so the field tests should behave as before. One edge case stays as it is: if the name is missing from the definition, the loop runs off the array and `getJSONObject` throws. That is an acceptable failure inside a test. The new camera test itself exercises the helper for a second module.